Opening the public-point report screen from the incident list should pass along the plan file, the plan content and a title, not the current task id, type and position. The report screen needs the plan details and a heading to show the right context.

Today the view interface in PublicIncidentContract declares toReportPublicActivity(PublicPointBean mBean, String mTaskId, String type, String position). Its doc comment ties position to the one-argument presenter method, toReportPublicActivity(String position). That contract fits the older flow. The report screen now needs plan information and a heading instead, so I am changing the view method to take the bean plus planFile, planContent and title, all Strings. I am dropping the stale comment because it no longer describes anything. I am also renaming the presenter's single argument to content, since it probably no longer carries a position.

The position-free presenter overload stays as it is. Its comment still says "unlike the one above", and it probably needs rewording once the other argument is renamed. The implementing activity or fragment, the presenter implementation and every caller of these methods must be updated to match. I need to check where planFile and planContent come from, probably PublicIncident or the plan data, and how a missing plan is handled. A test should confirm the presenter passes the plan file, the content and the title through in that order.